When serverRequest on the user-register request object is called again before an earlier call has finished, the earlier request's success or error callback goes to the newest listener instead of the one that started it. Each request's result should reach its own caller, so overlapping registrations don't get each other's responses.

Right now serverRequest assigns _requestListener to the shared requestListener field and passes this as both the success and error listener to CustomStringVolleyRequest. Volley calls back into the shared instance whenever a response arrives. With one 300000 ms attempt plus one retry at 600000 ms, a request can stay pending a long time, and any later call in that window overwrites the field. paramsval, the crash-report label, has the same overwrite problem.

I'll create a fresh UserRegisterRequest(mContext) per call, set its requestListener and paramsval, and hand it to the Volley request as both listeners. A map keyed by request, or closures, would also work, but a per-call handler reuses the existing onResponse and onErrorResponse unchanged. I'll leave the outer field assignments in place, since other code may still read them; that needs a look. Building a new handler probably also builds a new request queue and session per call, which I should check in the constructor. The sibling request classes need the same change. A test should fire two overlapping requests and assert each listener gets only its own response.